The playback comment list misbehaves when a further page of comments is loaded: the rows do not animate in correctly, and the list can fall out of sync with its data. The screen's code is also hard to maintain. It drives the refresh layout and the status view through single-letter calls whose meaning is unclear. It also relies on a toast helper import and an adapter listener setter that the shared library no longer provides in that form. The comment screen should build against the current library, read clearly, and show appended comments correctly.

Today `PlayBackCommentFragment` drives two views through opaque calls. On `mLayoutStatusView` it calls `a()`, `b()`, `c()`, `d()` and `e()`. On `refreshLayout` it calls `d()`, `g()`, `j()` and `o(Boolean)`. Reading them against their call sites, they map to clear actions. `a` shows content, `b` shows the empty state, `c` shows an error, `d` shows loading and `e` shows no network. On the refresh layout, `d` finishes the refresh, `g` finishes load-more, `j` finishes load-more with no more data, and `o` toggles load-more. I am replacing each one with the descriptive method: `showContent`, `showEmpty`, `showError`, `showLoading`, `showNoNetwork`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. The same swap is needed in the feedback, learn-record and note screens so they all stay consistent. Behaviour must not change in any of them. For example, `freshEmpty` still disables load-more and then shows empty, and `showError` still toasts only in the non-network branch.

The real bug is in `setLoadMore`. It appends `bean` to `comments`, then calls `notifyItemRangeInserted(mAdapter.data.size, comments.size)`. The adapter probably holds the same list, so the start position equals the new total size, past the inserted block, and the count is the whole list rather than the page. RecyclerView is then told about rows that do not exist at positions beyond the end. I will record `start = comments.size` before `addAll` and notify `(start, bean.size)`. The other screens compute `size - bean.size` after adding, which gives the same result. Capturing the size first is a little easier to read, and it does not depend on the adapter list and `comments` being the same object. An empty page gives a count of zero, which is harmless.

Two library adjustments also have to happen. `ToastUtils` now lives under `com.welletec.baselibs.utils`, so the import moves there. The adapter exposes `deleteListener` as an assignable property instead of a `setDeleteListener` function, so I will assign the lambda directly. The body, which shows the confirm dialog and then the loading dialog before calling the presenter, stays as it is. The sibling screens need the same property style for `onItemClick`, `editModeListener`, `noteClickListener` and `playClickListener`, along with `data` in place of `getData()`.

A test should load page 1, then a second page of N items. It should check that the adapter receives an insert at the old size with count N, and that no full-range insert is sent. It should also confirm that deleting the last comment still shows the empty state. Finally, it should confirm that an `ERROR_1004` error shows the no-network view without a toast.